The RecyclerView row-lookup and tap helpers that several Robolectric test classes rely on live inside VideoFolderTest. The search, launcher and studio tests therefore depend on another test class just to find and tap list rows. These helpers belong in the shared test utility, so each test stands on its own.

Right now VideoFolderTest holds two public static helpers. One is `row`, which idles the main looper for 100 ms and returns the item view of the view holder at a given adapter position. The other is `tap`, which dispatches a DOWN and then an UP touch event at the row's centre and idles the looper afterwards. SearchVideoTest, LauncherTest and MyStudioTest reach into VideoFolderTest to call them, and the launcher and studio tests import it from another package. That coupling is accidental. I'm moving both helpers unchanged into TestMedia, which these tests already use for media setup and `nextActivity`. The move brings along the imports for SystemClock, MotionEvent, View, RecyclerView, Duration and assertNotNull.

In this file, the `tap` call and the `row` call inside `title` switch to TestMedia. No import should be needed here, probably because it already uses TestMedia, but I'll check. Behaviour must stay identical. The existing assertions about row titles and the player intent's path should keep passing unchanged.